The shared helpers that the collections screens rely on now use new member names: the per-club count map, the set of clubs awaiting a refresh, the loading overlay on the main activity's accessor, and the screen-width value in ScreenUtils. The club players screen still uses the old names, so the project no longer builds. It needs to use the current names while behaving exactly as before: the same header counts, a refresh on the first visit after a club is flagged, the loading overlay fading out, and the zoom toggle switching between 3 and 5 columns.

This fragment reads from several shared objects. In updateHeader it pulls the club's count map from collectionsHelper.clubCounts with !! and writes the "x/y CARDS" and "x/y PLAYERS" text. In onCreateView it checks whether the current clubId is in updatesHelper.pendingClubIds. If so, it refreshes that club's player list through PlayerListUtils.refresh and removes the id. It then fades out accessor.dialogLTMLoading. The zoom toggle compares adapter.cellSize with ScreenUtils.getScreenWidth() / 3 and sets the width and column count to match.

Those members have been renamed in the helpers. The sibling fragments are moving the same way. The color fragment now reads colorPlayers and updatesHelper.colors. The nation fragment now reads nationStats and updatesHelper.nationIds. The cards fragment reads ScreenUtils.screenWidth as a property. The color and nation screens now fade out accessor.loading. So this file has to follow: clubCounts becomes clubStats, pendingClubIds becomes clubIds, dialogLTMLoading becomes loading, and getScreenWidth() becomes the screenWidth property. Other files also change, and any remaining callers of the old names will need a look.

I could add deprecated aliases in the helpers so the old names keep compiling. That would leave two names for the same map and set, and the other fragments are already moving off the old names. Renaming at the call sites keeps the codebase consistent, so that is what I'll do. This file keeps using MainActivity.accessor.title, and I won't touch that.

Behavior must stay identical. The !! lookup on clubStats still throws when the club has no entry, just as clubCounts did. The refresh-then-remove order on clubIds stays, so a flagged club is refreshed exactly once. The zoom check still relies on integer division. With a 1080 width that gives 360 for 3 columns and 216 for 5, and any other value falls back to 3 columns. screenWidth has to return the same value getScreenWidth() did, so the equality comparison still matches the width set earlier. If it were computed differently, the toggle would always go to 3 columns. That is worth confirming in ScreenUtils.

A test should check four things. The header text must match the counts held in clubStats for the club. Opening a club whose id is in clubIds must refresh that club's list and clear the id, and a second visit must not refresh again. Toggling zoom twice must go from 3 columns to 5 and back, with cellSize equal to screenWidth / 5 and then screenWidth / 3. The loading overlay must end up faded out after the view is created.